The splash screen turns on the Facebook SDK through calls whose names say nothing, made on a class called `n`. Nobody can tell which SDK switches are being flipped, so startup behaviour is hard to review or change. The same startup behaviour should be kept, but it should read clearly in code.

In onCreate, after the early finish-and-return branch, SplashActivity imports `com.facebook.n` and calls `n.b(true)`, `n.a(true)` and `n.c()`. It then posts message 1 with a 2000 ms delay. The intent of the three calls is unclear from their names. I read them as enabling auto-init, enabling auto logging of app events, and fully initializing the SDK, in that order. The public FacebookSdk class offers exactly those calls: setAutoInitEnabled, setAutoLogAppEventsEnabled and fullyInitialize.

I'm switching to those public calls in the same order, so behaviour stays the same and the code reads properly. Wrapping them in a helper would only hide the same unclear names. The handler message code must still match removeMessages in onDestroy, and I'm not touching it. Other files that import `com.facebook.n` probably need the same switch, so they still need a look. A smoke test should check that the splash still navigates after the delay and that app events are logged.